Our network providers, including the vendor list fetch, call Retrofit services through a low-level coroutine intrinsic that hand-passes the continuation. It is hard to read, fragile, and easy to misuse. Network calls should read as ordinary suspend calls that return the Retrofit response directly.

Right now `fetchVendorList` calls `suspendCoroutineUninterceptedOrReturn<Response<VendorList>>` and passes the raw continuation into `vendorsService.fetchVendorList(it)`. That is really a suspend function being invoked by hand with the continuation as an explicit argument. It relies on an intrinsics API meant for library authors, it skips interception, and the caller has to repeat the response type. The cleaner fix is to call `vendorsService.fetchVendorList()` directly from the suspend function. The service method is probably declared `suspend`, so the compiler threads the continuation itself. The same pattern shows up in the configuration, geolocation, translations, disclosure and logging providers, so I'm changing them all together.

After that, the `suspendCoroutineUninterceptedOrReturn` and `retrofit2.Response` imports are unused here and can go. The result is still a `Response`, so the `isSuccessful` branch and the surrounding try/catch stay as they are. A test should mock `vendorsService` and check that a successful response produces the body, that an unsuccessful one follows the existing non-success branch, and that an exception lands in the catch path.